The playlist manager is supposed to tell the app's screens, through local broadcasts, when a playlist is saved, loaded, fails to load, is expanded or hits an error. Today every one of these announcements goes through a call named `a` on the broadcast manager, and that is not a method the local broadcast API offers. So the service does not build against it, or screens never hear these events. Screens need these notices, with their filename, playlist id and status extras, to update and to start playback.

The intents themselves look right. Each one sets its action, adds CATEGORY_DEFAULT and puts its extras: EXTRA_FILENAME on save and load, EXTRA_PLAYLIST_ID on a successful load or expand, EXTRA_STATUS on a failed load, and a playlist id on the error broadcast only when it is non-null. Only the send is wrong. All five sites (save, load success, load failure, expand, and the shared error helper) call `broadcastManager.a(...)`. Why the method has that name is unclear. LocalBroadcastManager's method for posting is sendBroadcast, so each of these calls should use it.

I want sendBroadcast, not sendBroadcastSync, and not a plain Context broadcast. As far as I know, the sync variant delivers on the calling thread, which here is the IntentService worker, and receivers probably expect the main thread. A Context broadcast would leave the app, and the receivers are probably registered with the local manager. There is also an ordering rule. The comment after the expand path says saving comes after the EXPANDED broadcast so receivers see EXPANDED before SAVED. Because sendBroadcast queues in call order, that rule still holds, and I am not moving any code.

The sibling playlist managers make the same `a` call and need the same fix. In one of them, the AudioService hooks also become onPlaylistExpanded and onPlaylistLoaded, to match the new service. This class should get a check for any similar AudioService calls. A test should check that each action sends exactly one broadcast with the expected action, category and extras. It should check that EXPANDED arrives before SAVED when saving after an expand. It should check that a failed load carries the status name and filename, and that the error broadcast leaves out the playlist id when none is given.